The comment in the entry screen's binding that says what each click id means in onViewClicked is wrong: it still talks about terms, sign-up and privacy. Anyone tracing a login-tab control to its flow is misled. It should describe the ids as they actually behave today.

Each ClickForwarder is built with a number that comes back as viewId in onViewClicked. The comment above them maps 1 to terms, 2 to forgot password, 3 to sign-up and 4 to privacy. Checked against onViewClicked, that mapping is stale. The handler treats 1 as opening the forgot-password dialog, 2 as starting phone sign-in, 3 as the Facebook login and 4 as Google sign-in. The field names don't line up either: facebookClickListener carries 1 and forgotPasswordClickListener carries 4. The comment should describe what the id triggers, not echo the field names.

I'm not renumbering the forwarders or renaming the fields. That would change which control starts which flow, or reach into other generated or binding code, for what is only a documentation error. So I'm fixing just the comment, and leaving the field names alone until I've looked at what else refers to them.

A test should drive the real screens. It should go from onboarding to the entry screen's login tab, click each control, and assert that the right flow starts: the forgot-password dialog, phone sign-in, Facebook and Google. The Google case probably needs Play services reported as available. That test will catch any future drift between the numbers and the behaviour.